The member list callback on the member management screen no longer fits the rest of the app. It implements a listener type with the unclear name c.b.a.t.b_2, and its method is named a. Because of this it cannot be passed to Volley requests as a response listener. It also refers to screen fields under names that MemberManagment no longer uses. The callback should be a normal Volley JSONArray listener and should use the screen's current fields, so the member list loads and shows again.

Today MemberListCallback implements c.b.a.t.b_2<JSONArray> and does its work in a(JSONArray). For each element it hides owner.loadingView, shows owner.contentLayout, builds a MemberData and appends it to owner.members. After the loop it builds a MemberListAdapter over owner.recyclerView with owner.gymCode as the last argument, sets that adapter, and gives the adapter a MemberManagmentScrollListener wrapping this callback. The sibling listeners, MemberListResponseListener, EnquiryListLoadListener and MemberSummaryResponseListener, are moving to com.android.volley.Response.Listener with onResponse. This one has to match them, or the request code that builds it will not compile.

I am implementing Response.Listener<JSONArray> directly and not wrapping the old interface in a small adapter class. The siblings do it this way, and a wrapper would keep an unclear type alive for no gain. I am renaming a to onResponse and pointing the body at the current MemberManagment fields: memberProgress, listContainer, memberList, memberRecycler and imagePicker. The last adapter argument changes from a gym code to an image picker. I still need to check that the MemberListAdapter constructor in app.member.action now takes that type. I also need to check that MemberManagmentScrollListener does not call the old a method on the callback it holds.

The per-item logic stays as it is. That includes the visibility switch inside the loop, so an empty array still leaves the progress view up. It also includes appending without clearing and the catch that still adds a partly filled MemberData. A test should feed an array of N members and check four things: N rows are appended to memberList, a new adapter is set on memberRecycler, memberProgress is gone and listContainer is visible.